On the home screen, granting the location permission when asked does not reliably show the nearby house card, even though a GPS fix is available. Tapping a project's navigation icon in the house list also misbehaves: it should start navigation once from the current position, but later location updates start it again, and again. Without a map app this shows the "您未安装地图应用，请下载安装" message over and over. The house card should appear right after the grant, and one tap should lead to exactly one navigation attempt. A test should cover both.

HomeFragment asks for the fine location permission when it is shown, and the answer arrives through the host activity's onRequestPermissionsResult. From there the fragment probably reads a location and asks the backend for the nearby house, which fills apartment_layout and tv_project_state. The nav icon (iv_nav) on each row of rv_house, backed by SellPropertyAdapter, needs the current fix before it can start navigation. When no map app is installed it toasts "您未安装地图应用，请下载安装".

I think both faults share a cause in how location updates are wired up. The grant path probably never reaches the code that asks for a fix and loads the house, or it reaches it only when the fragment already holds a location. The nav path probably registers a LocationManager listener that stays live after its first callback, so every later fix runs the navigation branch again. I want the navigation request tied to a single fix: take the current location, start navigation (or show the no-map-app toast), then stop listening for that request. The code suggests another route, guarding with a "navigated" flag inside a listener that stays registered. That leaves the listener running and the flag needs resetting for the next tap, so removing the listener or using a single update is cleaner. The grant callback should run the same location-then-load path that already works when permission was granted earlier.

Edge cases I want handled: a null last-known location, where we wait for one update and not for every update; the fragment's view being gone when a late fix arrives; and a second tap, which should again give exactly one attempt. The listener should also be removed when the view is destroyed, so a pending request cannot fire into a dead fragment.

The test should sign in, enable the GPS provider in the shadow LocationManager with a last-known fix, show HomeFragment, grant the permission and forward the recorded request to onRequestPermissionsResult. It should then wait until apartment_layout is visible and check that tv_project_state reads "未入住". Next it lays out rv_house, clicks the first row's iv_nav, expects the no-map-app toast, records the toast count, simulates a new fix, idles the main looper, and asserts that the count has not changed.